The comments fragment opened from hashtag and post lists is named CommentViewHolder2. That name suggests a RecyclerView holder, not a fragment that shows a user's comments. It should be renamed so its purpose is readable, with every caller and cast updated so that opening comments still works as before.

In the hashtag click handler I build the comment fragment through CommentViewHolder2.newInstance(postId, timeText, doctorName, "HashtagActivity") and swap it into R.id.comment_holder. The class is really the fragment for user comments. Its siblings are being renamed to match their roles: CommentsFragment2 to HospitalCommentsFragment, CommentsFragment to DoctorCommentsFragment, and ActionClickListener2 to ListItemClickListener. Following that, UserCommentsFragment is the clear name.

This is a pure rename. Arguments, their order (which differs from the comment branch, as the note says), the "HashtagActivity" source tag and the transaction all stay the same. I keep the local variable name commentViewHolder2 to keep the edit small. Every other reference has to move too: PostClickListener, DeleteResultCallback, CommentListCallback, CommentMenuListener, and the casts on ReplyAdapter.host in ListItemClickListener. Any call site I miss will fail to compile, so a build shows what is left. A quick manual check that tapping a hashtag post still opens its comments is enough.